The activities, fragments and dialogs in this app still cast the result of every findViewById call to a view type such as ProgressBar, Button, TextView, EditText or LinearLayout. Those casts are now redundant, and they add lint noise and clutter. We want them dropped throughout the codebase, including the splash screen and its error dialogs, with no change in behaviour.

In SplashScreenActivity, onCreate looks up the progress bar as pb with a ProgressBar cast, then tints its indeterminate drawable. Both error-dialog paths look up dialogButtonOK with a Button cast before setting its text and click listener. findViewById on Activity and on Dialog is probably declared generic in the SDK level the project now compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compileSdk in the build file before I rely on that. I'm removing the casts instead of suppressing the lint warning, because suppression would leave the same clutter in every screen.

The same cleanup goes through GameoverActivity, FragmentMain (through view.findViewById and dialog.findViewById), RegisterActivity and other files. I'm leaving the inline ((TextView) errorDialog.findViewById(...)).setText casts alone. Without an assignment target there is nothing to infer the type from, so those casts are still needed. There is no runtime difference, since inference only puts the same cast back. A wrong view type still fails with a ClassCastException, the same as before. No new test is needed beyond a clean compile and the splash and dialog flows still opening.